The activities, this video list among them, are full of casts the compiler and lint flag as redundant: on `findViewById` results and on the hostname verifier passed to the SSL socket factory. We want those warnings gone so real ones stand out, with no change in behaviour.

In `videos_list`, the list view is fetched with an explicit `(ListView)` cast. The verifier is cast to `X509HostnameVerifier` before `socketFactory.setHostnameVerifier`. Because `findViewById` is generic and infers its return type from the assignment target, the first cast is probably just noise. Whether the second one can go depends on how `hostnameVerifier` is declared. If it is already typed as `X509HostnameVerifier`, the cast adds nothing. If it is only a plain `HostnameVerifier`, dropping the cast breaks compilation. So I need to check that declaration in this file and in every other activity that repeats the pattern. Removing the casts is cleaner than suppressing the warnings.

The same cleanup belongs in `departement_topics`, `editProject`, `addVideo`, `login_activity`, `register_activity` and `topic_content`. Both verifier setups in `topic_content` need it, and so does the `row` helper in `AppTest`. The scheme registration stays https-only on port 443, and its comment stays as it is. A test should confirm the video list still fills the `ListView` through `VideoAdapter`, and the build should compile without the redundant-cast warnings.